The agreement dialog is hard to read and maintain because many of its names say nothing. The counter that tracks which panel the user has reached, the formatted agreement text, its format arguments, and the link label strings all have generic or numbered names. The click handler uses three differently numbered names for the same callback, and the constructor calls its context parameter "content". I want these names to state what each thing holds, matching the naming cleanup in the other dialogs. The dialog must behave exactly as it does now: same panels, same links, same result codes.

The dialog builds its agreement text in initDate. It formats the agreement string with the app name passed twice. It wraps the result in a SpannableString and attaches four PaySession link spans. Each span starts at the first index of its link text and runs for 6, 6, 8 or 13 characters, with flag 33. A field, now called intType, starts at 1 and decides which panel is visible. On first show llTwo is hidden. The first tvNo tap hides llOne, shows llTwo and increments the counter. Any later tvNo tap reports -1 and dismisses. tvYes reports 2 and dismisses. tvSee swaps back to llOne, increments and returns. tvExit reports -1 and dismisses.

None of this logic is wrong. The problem is the names. "intType" describes the field's Java type, not its role, so I'll call it step. The comment already describes it as 1 for the first panel and anything else once the second panel has been reached. In initDate, copyOf, format2, string and string2 become args, text, userText and privateText. That way each setSpan line reads as "this label, found in this text". In onMyClick the callback local is numberInterface, numberInterface2 and numberInterface3 across the branches. Each declaration sits in its own branch block, so all three can simply be numberInterface without conflict. The constructor parameter "content" becomes context, which is what it is and what super expects.

I could go further in this pass. I could swap 8 and 0 for the View visibility constants, replace 33 with the named span flag, or derive the span lengths from the link strings. I'm keeping this to a rename so the change is easy to review as behaviour-neutral, and I'm leaving those values exactly as they are. initDate also reads like a misspelling, but it is an override of the base dialog's method. Renaming it would mean touching BaseDialog and every subclass, so it stays.

There are a few edge cases to check. Every use of the counter must move together: the check in initDate, the check and increment in the tvNo branch, and the increment in the tvSee branch. The renamed text variable is used inside every indexOf call for all four spans, so none can be left on the old name. The new local numberInterface probably shares a name with a field behind getNumberInterface in BaseDialog. A local shadowing a field compiles fine, and the code always reads through the getter, so nothing changes. The constructor rename doesn't affect callers, since Java passes arguments by position.

The same naming cleanup is happening in the sibling dialogs and the presenter. WithdrawDialog's countdown field and constructor parameters, ShareDialog's Tencent locals, ReviseDialog's view and text locals, and the parameter map in BasePresenter all get descriptive names. No public API here changes shape. Still, I should search the project for any reflective or string-based reference to intType, though I'd expect none.

A test should pin down the click state machine. The first tvNo shows llTwo, hides llOne and doesn't dismiss. A second tvNo delivers -1 and dismisses. tvYes delivers 2. tvExit delivers -1. tvSee restores llOne without dismissing. It should also check that after initDate each of the four link spans covers its link text in the formatted agreement. Those are the behaviours the renames must not disturb.